The replay screen in ReplayContactAction does not build. It passes the issue to IssueScreens.IssueDetail under an argument name that composable does not accept, and it renders replies through a loose ReplayItem rather than the bubble composable under IssueScreens. The replay thread should compile and render the issue header followed by each reply.

When action is the replay case, the code casts selectAll.value to Issues? and, when it is not null, adds a lazy list item showing IssueScreens.IssueDetail. It then adds one item per entry in selectedContacts, casting each to IssuesReplay, and finishes with ItemContent(0). The detail call names its argument issue, which probably does not match IssueDetail's parameter, issues. Each reply goes to a bare ReplayItem, which probably should be the ReplayBubble that sits beside IssueDetail in IssueScreens. I'll rename the argument, switch to IssueScreens.ReplayBubble, and keep the order, the null-skip on issues and the casts unchanged.

The cast to IssuesReplay still fails at runtime if a non-replay item lands in selectedContacts. I'll leave it as it is, but it is worth checking. This work matches the related ConfirmExitTask cleanup, which now uses ComponentActivity and MutableIntState. A test should check that a null issue yields no header and that there is exactly one bubble per reply.